A REST response cannot yet be built directly from the answer of an HTTP call, so callers copy the result, success flag and response text by hand. Responses also have no way to offer actions alongside the result, such as creating a new object, which the client should be able to show.

Today the response class can be built around a result, and it carries a success flag, a message and a lazily created list of post-form actions. When a controller forwards the answer of a call made through the communication facade, it has to copy the result, success and response text across itself. I am adding a constructor that takes a CockpitHttpResponse<T> and maps its result, its success and its response text (as the message). When the argument is null I leave every field at its default instead of throwing. I reference the facade type by its fully qualified name in the constructor signature.

Next to the existing post-form actions I am adding a separate list, formActions, for actions offered with the result. It gets a getter and an addFormAction method that creates the list on first use, the same way the post-form actions do. Until something is added, the getter returns null. The new controller base's hasAnyRole writes its refusal reason into the response message, and the new server tests probably check the mapped message and the offered actions through jsonPath. A test should also pin down that a null call answer leaves the fields unset.